The activity for adding or inviting friends has its server addresses written in as literal URLs, and other screens in the app do the same. The hosts are not even consistent from screen to screen. Every endpoint should come from one shared place, so that pointing the app at a different server is a single edit and the screens cannot drift apart.

Right now AddFriendActivity builds its requests from full literal URLs. It fetches the friend list with a GET to a hard-coded ".../cus/friend/list" address and sends invitations with a POST to ".../user/inv_friend". FriendListActivity asks for the same friend-list path but on a different host. So the two screens probably talk to different servers today, which looks like accidental drift from copy-pasting rather than intent. The fix is to import SystemConstant and have both calls read named entries under SystemConstant.UserConstant instead of spelling out the URL.

The other screens I'm touching (FriendListActivity, SearchFriendActivity, the message screens, MainFragment and the rest) get the same treatment. That way FRIEND_LIST and MESSAGE_DEL each resolve to one string everywhere they're used. I still need to check that every constant exists in UserConstant or DMConstant and points at the right base URL and path, including INV_FRIEND. Nothing else changes: parameters, dialogs and callbacks stay as they are. A test, or at least a quick check, should confirm that the resolved URLs match the intended server paths for friend list and invite.